The PDF export tests stop once they have checked the file that gets written. Nothing covers what happens after that. When the result dialog appears, its buttons are supposed to let the user email the PDF or open it in a viewer, and no test checks that either button launches the right thing. The bundled sample activity from the PDF library also writes a multi-page document, and it has no coverage at all. We want tests for both. If the share and view hand-offs or the sample's output ever broke, nobody would notice today.

Today the helper exportFromAlbumView builds an AlbumViewActivity, clicks the export menu item, picks a list choice and returns the result AlertDialog. The test for the "this page only" choice takes that dialog, passes it to writtenPdf to find the file, and then only looks inside the PDF. The activity that shows the dialog is a local inside the helper, so the test has nothing to call shadowOf on to see which intents were started after a button click. That is the gap: the dialog's positive and neutral buttons go untested.

I don't want to change the return type of the helper. Several tests use the one-argument form. So I'll add an overload that also takes a one-element AlbumViewActivity array and fills slot zero with the viewer once it is set up. The existing signature will delegate with null. That keeps every other caller as it is, and it avoids returning a pair just for one test. An out-array is a little crude, but it is the least intrusive option in a test class.

With the viewer in hand, the single-page test can click BUTTON_POSITIVE and check two things about the next started activity: it is ACTION_SEND, and its EXTRA_STREAM equals Uri.fromFile of the PDF that writtenPdf located. That ties the email attachment to the exact file we then parse. Next it clicks BUTTON_NEUTRAL and checks for ACTION_VIEW with type "application/pdf". I'll do the button checks before opening the document, because writtenPdf has already resolved the file and clicking the buttons shouldn't change it. One button test on a single export path seems enough, since they probably share the same dialog code. That still needs a look.

The second gap is hello_android from the org.talvelor package. It probably writes sample.pdf into a hidden folder ".a" under "/sdcard" as a literal path, not through Environment, so the test has to prepare that real path on the host. I'll create the folder if needed and remember whether "/sdcard" already existed, so the cleanup in the finally block only removes what the test created. The finally block deletes the file, then the folder, and then "/sdcard" only if the test made it. Launching the activity with Robolectric's setup should be enough to trigger the write, because this sample probably does its work in onCreate.

The assertions should pin down the visible behaviour without over-fitting. The sample should produce two pages, so its text wraps onto a second page. The extracted text should contain the heading "MY PDF", and once trimmed it should end with the trailing run "tttt", which shows the whole text made it onto the pages rather than being cut at the first page break. An exact page count combined with a check on the end of the text catches both lost text and pagination changes.